In the OTP fragment task, the result of the two-phase OTP authentication call is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter, and it makes the `when` branches that pass the result on hard to follow. The local should get a name that says what it holds. Behaviour must not change.

Inside the `fragment.iteration` lambda, which takes an explicit `otp` parameter, the code calls `activity.model?.authenticateWithTwoPhaseOtp(auth.loginUrl, userName, otp)`. It stores the nullable `ServerDetails.Auth` result in a `val` named `it`. It then switches on `it?.errorCode`. `ResetKeyInvalid` goes to `handleSingleOtpFailure`, `AllOk` yields `DONE`, and anything else yields `TOTAL_FAILURE`, with the result passed along each time. A local called `it` reads as if it were the implicit lambda parameter, so a reader can mistake the authentication result for the lambda's argument. I'll call it `trialAuth`, since it is the outcome of one OTP attempt.

The rename touches only this lambda: the declaration, the `when` subject and the three branch arguments. The null-model case keeps its meaning. A null model gives a null error code, which still falls to the `else` branch and `TOTAL_FAILURE`, as the existing comment says. No new tests are needed. Existing coverage of the three outcomes, including the null model, should keep passing as it is.